The in-app web view still uses a raw string for the view-intent action and reaches the WebSettings cache constant through an instance. Across the app, hard-coded framework strings and numbers should become named SDK constants, so this class should follow suit while behaving exactly as before.

In HBInnerWebView, the link-opening method builds its intent with the literal "android.intent.action.VIEW", and the settings setup calls ws.setCacheMode(ws.LOAD_NO_CACHE), reading a static field through the instance ws. Neither is wrong at runtime. Intent.ACTION_VIEW is the same string, and the static field resolves to WebSettings.LOAD_NO_CACHE either way. The trouble is readability and lint noise. A string literal can be mistyped without the compiler noticing, and instance access to a static hides where the constant lives. The same cleanup is happening in other classes, with MediaStore, Environment, Toast, LayoutParams and ContactsContract constants, so this file should match them.

I'm swapping in the named constants and leaving everything else alone. That includes the setSupportZoom(false) call that a later call overrides, since this is a behaviour-neutral pass. I still need to check that WebSettings is imported. Intent already is, because the code uses it. A test only needs to confirm that links still open in the app the system picks and that the web view still loads without cache.